A rocket that lands on the ground instead of hitting the tank is supposed to earn the player one point, but dodged rockets do not reliably add to the HUD score. Each rocket that reaches the ground should count exactly once, every time.

Today beginContact asks isDodged in both fixture orders. It scores when one fixture's user data is a Rocket and the other's category is Final.GROUND_BIT, and it only does so while that rocket's setToDestroy is still false. After that it calls hit on both fixtures. The setToDestroy guard exists so that a rocket on two ground edges at once counts once. But it ties the score to a flag that other paths probably set too, so a rocket that really reached the ground can be skipped and the point is lost.

I am dropping that condition so that isDodged only checks the rocket against the ground category. The risk of counting twice on two edges does not go away by itself. I still need to check that the rocket's own hit and destroy handling stops a second ground contact from reaching this listener. A test should spawn one rocket on a quiet level, expect a score of 1 after it lands, and expect it to still be 1 a few seconds later.